The shared scan state uses misleading names. `ScanHistory.currentScans` is really the full list of access points seen so far, whose order the level history follows, and not just the latest scan. `pendingItems` is really the set of networks the time graph draws. Rename these so readers of the graph, adapter and history code stop misreading them.

Right now the time graph fragment sets `ScanHistory.pendingItems` in two places, at construction and in `refresh`. It uses the selection when one exists and otherwise falls back to `currentScans`. `clearGraph` empties `currentScans` and nulls every `signalLevels` slot. The name `currentScans` suggests the latest scan result, but the list holds every known access point and defines the index of each `signalLevels` list. "Pending" says nothing about its role as the list of drawn series. So I am renaming them to `knownAccessPoints` and `shownItems`.

I considered adding accessor methods, but that would change the call sites far more than a rename and add nothing. A pure rename keeps behaviour identical: the same fallback, the same clearing order, the same invalidate call. Every reference has to move together, including the graph view, the filter adapter, `updateSignalLevels`, the javadoc and comments, and the tests that call `indexIn` on the list. Related cleanups are folded in: `ColorAssignment.colorFor`, and `band` and `compareOpenness` on `AccessPoint`. The existing page tests should pass unchanged apart from the names. They still need to confirm that index alignment and the list size after idling hold.